The symmetric-algorithm tests only prove that the provider agrees with itself. OpenPGP CFB mode and CBC with ISO 10126 padding are encrypted and decrypted by the same provider, so a shared mistake on both sides would go unnoticed. The output should be checked against an independent implementation. CAST3 is not tested at all, yet the provider offers its parameters and key generation. I want coverage showing that a standard CAST3-CBC parameter encoding is read correctly and written back byte-for-byte, and that generated CAST3 keys have the expected length.

Right now the OpenPGPCFB check in the symmetric test encrypts DATA with provider P and asserts two things: the length grows by 18 (a random prefix block plus its two check bytes), and P decrypts it back. The Sp80083aPadding check is also a round trip through P alone. Any error made the same way on both sides, such as a wrong prefix layout or a shifted feedback register, would pass.

For OpenPGP CFB I will decrypt P's ciphertext with a BouncyCastleProvider instance. That provider is probably already imported, but I need to confirm. BouncyCastle's decrypt output still includes the 18 prefix bytes, so I compare DATA with the slice from offset 18 onward instead of the whole buffer. That also checks that the prefix is exactly that long. For ISO 10126 padding, SunJCE is the natural reference: P encrypts under CBC with IV16 and SunJCE decrypts. The padding bytes are random, so comparing ciphertexts between providers would be meaningless. Decrypting with the reference is the only useful direction.

CAST3 needs a separate test. There is no CAST3 block primitive at hand, so encryption cannot be tested and I say so in a comment. What I can test is the provider's own code. The DER value is a SEQUENCE holding an 8-byte IV OCTET STRING and a keyLength INTEGER. I pass it to AlgorithmParameters.getInstance("CAST3", P) and read it back as a Cast3ParameterSpec. The test asserts a key length of 64 and the expected IV bytes. It also asserts that getEncoded returns exactly the input, which pins both directions of the ASN.1 handling. Last, KeyGenerator for CAST3 should produce an 8-byte encoded key. That needs imports for Cast3ParameterSpec and AlgorithmParameters. KeyGenerator and hex are probably already available in the class.

Edge cases: the decoder must treat keyLength as bits, not bytes, and must not add extra bytes or drop leading bytes when re-encoding. The test name should make clear that only parameters and keys are covered, not the cipher itself. Separately, the integrity-check and provider-ordering tests are being extended at the same time. They are independent of this file, but all of them should run cleanly together.